Dismiss callbacks on AnyLayer dialogs are hooked up through opaque names: a method `N`, an interface `Layer.p_2`, and callbacks `a` and `b`. Code that reads them cannot tell which callback runs during dismissal and which runs after. Callers should use the library's readable dismiss-listener API consistently across the app.

In this dialog, the anyLayer registers its dismiss handling through `N(new Layer.p_2(){...})`. Callback `a` is empty. Callback `b` reports the final iconBean to listener.onEditFinished and then unregisters from the bus that show4 registered on. Nothing in the names says that `b` is the "after dismissed" hook, so the meaning lives only in a comment. The Layer API probably exposes the same hook as `onDismissListener` with `OnDismissListener.onDismissing` and `onDismissed`. I'll switch to those names and keep the bodies untouched. The empty first callback maps to onDismissing, and the finish-and-unregister logic maps to onDismissed.

This is a rename against the library API, so every call site has to move together, or the build breaks wherever `p_2` is still referenced. ActionSheet also needs its stored field and public setter retyped and its forwarding calls renamed. I still need to check the remaining callers of ActionSheet.onDismissListener. A test should confirm onEditFinished fires once with the final bean after dismissal and that the bus unregistration still happens.